When jars are signed through the external jarsigner process, the keystore password and the key password are passed as plain command-line arguments. Anyone who can list running processes on the build machine can read them while signing runs, and signing can run for a long time. The passwords should reach jarsigner without appearing in its command line. Signing behaviour, including the case where the key password matches the keystore password, should stay as it is.

Today JarSignerTools builds the jarsigner command as a list of strings. It appends -storepass followed by getKeystorePassword(), and -keypass followed by getAliasPassword() when that is non-null. It then hands the array to ProcessMonitor.exec(null, ...) inside a synchronized retry loop, so both secrets sit in argv for the whole life of the process. jarsigner accepts a :env form of these options, where the argument names an environment variable to read instead of carrying the value. I'll switch to -storepass:env JARSIGNER_STOREPASS and -keypass:env JARSIGNER_KEYPASS, and collect the values in a Map that goes to the child's environment. A temporary file or stdin would also work, but files need cleanup and permissions, and stdin would mean driving jarsigner's prompts. The environment route keeps the command-building code almost unchanged.

ProcessMonitor.exec probably has no way to pass an environment yet, so it needs an overload that takes the map. That overload should add the entries to the inherited environment rather than replace it, or jarsigner could lose PATH and the Java settings it relies on. That is worth checking carefully. The null alias-password case still leaves out the key option and its variable. The map is built once before the retry loop and reused on each attempt. A test should check that neither password appears anywhere in the command array, that the map holds the right variable names and values, and that signing still succeeds both with and without a separate key password.